The input tests for the chart screens repeat the same long setup again and again. Every test that fills a date dialog types the year, month, day, hour and minute boxes one line at a time. Two tests that open the new-chart screen from slot 1 of 八字合盘 copy the same sign-in, VIP, navigation and result-reading steps word for word. This makes each test hard to read and easy to get subtly wrong. I want these tests to state their intent in a line or two while checking exactly what they check today.

In this test class, each test that drives a date dialog calls `type` five times in a row: `year_edit_text`, `month_edit_text`, `day_edit_text`, `hour_edit_text`, `minute_edit_text`. These cover the 1992-03-15 08:45 chart, the 夏令时 case at 2001-06-05 00:30, the 31 April rejection, the lunar 2001-04-30 cases and the lunar 2002-02-30 cases. Two tests, `newChartScreenSendsThePickedSiZhuDate` and `newChartScreenChartsALunarDayFebruaryLacksAsThatDay`, both sign in a phone number and call `makeVip` with `levelWith("29")`. Both then tap `play_he_pan`, tap slot 1, pick `qi_pan_ll` in the dialog and open `NewQiPanActivity` from the intent that `BaZiHePanActivity` started for a result. At the end, both tap `start_scheduling`, idle, and pull the `"baZi"` extra out of the result intent as a `BaZiBean.DataBean`. None of this repetition is wrong. It just buries what each test is about.

Other test classes need the same five-box typing. One already loops over arrays of box ids and strings by hand. So the date typing belongs in the shared `AppTest` base as a single helper that takes the dialog and the five strings, year first, and sets each `EditText`. It has to fill the boxes in the order the individual calls used. Two tests depend on that order. One puts a lone "0" in the month box before the year is typed. The 31 April test types a full valid date and only then overwrites the month with "04". Both keep their extra `type` call around the helper call, so the sequence of edits is unchanged.

The helper sets text directly on each `EditText` rather than going through `type`. I still need to look at what `type` does, to be sure it adds nothing these dialogs rely on. For example, it might check that the box is visible, or do something with focus. If it does, the helper should call `type` in its loop instead. The assertions in these tests, such as the toast "日期输入有误" and the "农历:2001年四月三十" prefix, will show quickly whether the dialogs react the same way.

The new-chart setup is another matter. It uses `slot`, a private helper of this class, and no other class seems to need it. So I keep it local, as two private static methods. One opens the screen for a given phone number and returns the `NewQiPanActivity`. The other starts the chart and returns the chart the screen hands back. I keep the phone number as a parameter, because the two tests deliberately use different users ("13800000007" and "13800000017"). Sharing one user could let state from one test leak into the other. I do not fold the tab selection or the date entry into the opener, since that is exactly where the two tests differ.

With these helpers in place, the two new-chart tests shrink to their real steps: pick the 四柱 or lunar tab, enter a date, and assert. The date-dialog tests each lose four lines. The companion changes in the other test classes, such as the shared screen-leaving helper, go alongside. They need their now-unused imports removed, which this class does not, since it keeps using the same types.

No new test is needed, because this is a pure restructuring. The point is that every existing assertion stays exactly as it is and still passes. That covers the true-solar prefix "2002-04-12 08:", the pillars "甲子乙亥丙辰戊子", the `assertPillars` comparison against `LunarHour`, and `getDateAlgorithm()` equal to 0. If any of them shifts, the helper has changed the order or the way text reaches the boxes, and that is the thing to fix.